The app's R class has no constants for several resources that are now part of the project: the drawables `bookmark`, `dynamic_pic` and `icon_pic_delete`, and the mipmap `home_more`. Code can't reference them until these exist. They need valid ids that resolve to the right resources.

The R class holds hand-maintained `public static int` ids grouped into nested classes. `drawable` has entries such as `ic_launcher_background` and `round_corner`, and what is probably the mipmap group has `home_large`, `home_listing` and so on. No entry exists yet for the new bookmark, dynamic picture and picture-delete icons or for the "more" home icon. Any screen that uses them won't compile. I'll add `bookmark`, `dynamic_pic` and `icon_pic_delete` to `drawable` in alphabetical position, with values 2131231120, 2131231121 and 2131231122 following the existing range. I'll add `home_more` as 2131689725 between `home_locate` and `home_name`.

The edge case is id collisions. Every value must be unused and must match the resource table the app actually ships. Otherwise a lookup returns the wrong resource or fails. The matching image files still need to be checked. A Robolectric test should resolve ids back to entry names and types. It should also decode `R.mipmap.home_more` as a bitmap, so a mismatched id fails loudly.